Logging in the location scenes and tools goes through a helper whose name (com.b.a.b) says nothing about what it does. Every call site should use the project's named logging library instead, so log calls are readable and consistent and the messages themselves stay the same.

Right now `Path.onLeave` plays the main BGM and then logs "%s onArrival" with the argument "path" through `com.b.a.b.b`. It wraps that argument in an explicit `Object[]`. After that it adds carriable items and sends a view event. The same unclear helper is called from `ShipScene`, `TextPresenter`, `OutsideScene`, `World`, `MainActivity`, `FileUtils` and `Translator`. I'm replacing it everywhere with `com.orhanobut.logger.Logger` rather than keeping the odd name behind a local wrapper.

The mapping follows what each call does. Every `b` call becomes `Logger.i`. `a` calls with a plain message become `Logger.d`, and `a` calls that take an exception become `Logger.e`. In `Path` I also drop the manual array, because `Logger.i` takes varargs directly. The format string and argument stay the same, so the logged text doesn't change. Nothing else in `onLeave` changes order or behaviour. Each file needs the `Logger` import, and files I haven't touched still need a check for leftover calls. A test only needs to confirm that leaving the path still logs "path onArrival" at info level and then does its item and view refresh.